Users cannot delete an item they posted themselves. UgcManager offers no way to ask the server to remove one of the user's own posts, so a post made by mistake stays published. A delete action is wanted that runs off the main thread so the UI never blocks. It should optionally show a toast saying whether the server confirmed the deletion, using the existing success and failure strings.

UgcManager today only hands out helpers such as the NotificationIntentFactory, and nothing in it talks to a delete endpoint. I want a small nested helper held by the manager and reachable through a getter, the same pattern as the factory, so callers don't build their own. The request is a POST to the article/delete path under the current API version, built with ApiPaths.buildUrl. Its JSON body carries the item id as "group_id". I treat the call as successful only when the response's "message" field equals "success". Any exception counts as failure: a network error, a JSON error, or a null response that makes parsing throw. That way a bad response can never show the success toast.

The network call runs on SSThreadPoolProvider.API_EXECUTOR, because doing it on the main thread would block the UI. The toast is posted back through a Handler on the main looper, since ToastUtils touches views. The result string is chosen before that post so the lambda captures a final value. The method returns nothing, so callers learn nothing beyond the toast. Whether any caller also has to refresh the item from cached feed data still needs a look. A test should pin down that the body carries "group_id", that only a "success" message triggers the success string, and that exceptions lead to the failure string.